The data-binding implementation classes in this app, such as ViewIconButtonBindingImpl, override methods with cryptic names like c(), e() and j(). The javadoc on mDirtyFlags refers to them the same way. That makes the binding lifecycle hard to read and maintain. The methods and comments should use clear, descriptive names consistently.

In ViewIconButtonBindingImpl, c() takes the lock and clears mDirtyFlags to 0. e() reports whether any dirty bit is set. The invalidation path sets mDirtyFlags to 0x1 and then calls j(). Going by what they do, c() executes the bindings, e() answers whether bindings are pending, and j() requests a rebind. I rename them executeBindings(), hasPendingBindings() and requestRebind(), and I fix the mDirtyFlags javadoc so it names executeBindings().

These are overrides, and j() is inherited, so renaming only this class will not compile. The base binding class that declares these methods has to change too. So do the sibling Impl classes, such as ViewHairlineHorizontalBindingImpl and TemplateIllustrationHeaderBindingImpl, including their comments. Any other callers of c(), e() or j() probably need a look as well. Behaviour must stay identical: the same synchronized blocks, the -1L initial value and the 0x1 on invalidate. A test should check that hasPendingBindings() is true right after construction and after invalidation, and false after executeBindings().